The reply helpers in PigeonApiSslCertificate and the other Pigeon API classes accept their callback only as the unclear type P5.l_2. Callers that hold an ordinary Kotlin function value cannot pass it straight in. These helpers, and the shared delivery routine they forward to, should accept a plain Kotlin single-argument function.

Today PigeonApiSslCertificate.a takes a P5.l_2 callback and the reply object, and hands both to deliver. The other Pigeon API helpers do the same thing, whether they are named a, handleReply1, handleReply24 or otherwise. So does Pigeon.deliver itself, which casts the reply to a List and treats a null list as nobody listening on Dart's side. ResultCompat.Companion.a also takes a P5.l_2 and calls invoke on it. From these uses, all anyone does with the callback is call it with one argument. That is exactly kotlin.jvm.functions.Function1, so I type the parameter as that standard interface and leave P5.l_2 alone.

Each helper forwards to deliver, so the parameter has to change in every one of them and in deliver together. If it doesn't, the calls will not type-check. The method bodies stay as they are. I still need to check every caller that builds these callbacks to make sure it passes a Function1. A test should pass a Kotlin lambda into one helper and confirm it receives the outcome for a normal reply and for a null reply.